The `failure` stream on `LoadingViewModel` is typed as nullable, so every collector has to handle a null throwable that carries no error. Observers should receive only real failures, as a non-null `Throwable`, so that subclasses and UI code can react to errors without null checks.

Right now `failure` exposes `mutableFailure` as a `Flow<Throwable?>` with only `distinctUntilChanged` applied. Anything emitted into the backing `MutableSharedFlow<Throwable?>` reaches observers, null included. A null failure has no meaning for a collector, yet the type forces each consumer to guard against it. I am keeping the backing flow nullable, because the emitting side may probably still push null, perhaps to clear or reset state, and that needs a look before I narrow it. I am putting `filterNotNull` ahead of `distinctUntilChanged` in the public flow, so the exposed type becomes `Flow<Throwable>`. I will also leave a short doc comment saying nulls never reach a collector.

One edge case matters. Because the null filter now runs before the distinct check, the sequence error A, null, A delivers A only once. Before, a null between the two let A through again. Collectors typed against `Throwable?` still need checking, since some may now have redundant null checks or type mismatches. A test should confirm that emitting null produces nothing and that a real throwable arrives unchanged.